The dynamic card plugins convert dp to pixels through `DimenUtil.dpToPx`, which no longer matches the utility's current API. The divider plugin should size its margins through the utility's current conversion call so it keeps building and spaces the divider exactly as it does today.

`DynamicDividerCmpPlugin` builds a one-pixel-high, full-width divider. It sets a 16dp left margin, an 11dp top margin and a 12dp bottom margin, converting each with `DimenUtil.dpToPx(getActivity(), …)`. The helper is probably now reached as `dp2px` with the same activity and integer-dp arguments, so the fix is a direct swap at those three call sites. The margin values and the height and width settings stay untouched. I won't add a local wrapper or keep an alias for the old name. Every caller, including the images plugin, is moving to the new name together, so a shim would only keep the old spelling alive.

Other callers need the same update. The images plugin's thumbnail sizing and margins also call `dpToPx`. Its `buildUrl` call goes to `getSizedUrl` in the same sweep. I still need to search the rest of the project for leftover uses. A test should check that the divider's layout params come out as height 1, MATCH_PARENT width, and margins equal to 16, 11 and 12 dp converted at the activity's density.